The popup menu state holder stores its expanded flag, dismissed flag, anchor and focus requester as raw, untyped state objects with unclear type names. Every caller has to cast values back to Boolean or to the focus type, and the compiler cannot catch a wrong assumption. I want the menu state to expose properly typed Compose state, so the menu code reads clearly and is checked at compile time.

Today MenuState keeps expanded, dismissed and anchor in fields of an opaque z0_2 type. It creates them through p_2.z, and the focus requester is an equally opaque w_2. Readers such as the toggle lambda cast through l2_2 to call getValue, and then cast the result to Boolean or to a focus type. That is where the fragility comes from. A wrong cast only fails at runtime, and the names say nothing about intent. I'll declare the fields as MutableState<Boolean> for expanded and dismissed, MutableState<FocusManager> for anchor, and a plain FocusRequester. Each is built with SnapshotStateKt.mutableStateOf and a structural equality policy, which keeps the value semantics the single-argument factory probably used. The starting values stay the same: expanded comes from the caller, anchor starts as null, dismissed starts as false, and each state gets its own new requester.

Typing the fields lets the callers drop their casts too. MenuScope's holder becomes MutableState<MenuState>, and the toggle lambda reads expanded.getValue() directly. Its dismiss branch calls clearFocus(false) on the anchor and still skips that when the anchor is null. CouponSortAction moves onto the typed sortType as well. A test should check that MenuState(true) starts expanded, with a null anchor and dismissed set to false, and that toggling twice brings the menu back to its starting state.